CollectionNameExtractor and the other one-argument lambda classes implement an unclear interface, i4.l_2, and expose their logic through a method named r. They should be ordinary Kotlin Function1 values with invoke, so Kotlin and library callers can use them directly.

Right now CollectionNameExtractor extends kotlin.jvm.internal.Lambda but implements i4.l_2, with its body in r(Object). That body casts the argument to Condition, checks it for null with Intrinsics.checkNotNullParameter, and reads collectionName. Anything expecting a standard Kotlin function type cannot take this object as it is. It only works through that odd interface, whose purpose is unclear. I will implement kotlin.jvm.functions.Function1 and rename r to invoke, leaving the body untouched. I could keep i4.l_2 and add a bridge method, but that keeps two entry points alive for no benefit.

The same swap applies to NameNotEmptyPredicate, the two TimeoutConfigurer classes, ContentConfigurer, JsonConfigurer, StarClickAction and the criteria callbacks. Any call site that still calls .r(...) on these objects probably needs to move to invoke, and I will search for those. A test should check that CollectionNameExtractor.INSTANCE, invoked as a Function1 on a Condition, returns the same name as before.